The HTML ad test only exercises the default caching and showing flow. It never checks that an HTML ad requested through a placement id also opens in the web view and hides cleanly. That leaves placement-based HTML ads untested, so a regression there could go unnoticed.

The existing test initialises the SDK with "html-app-key" and calls cacheAd. It waits for "available", shows the ad, and checks that MLWebViewActivity starts. It then waits for the impression event to reach the server, clicks the first ImageView, and waits for "hidden". The placement-id variants, cacheAdWithPlacementId and showAdWithPlacementId, are not covered for HTML ads. Their events appear to carry a ":placement" suffix, so I rename the test to say it covers both forms.

I extend the same test instead of writing a new one. After the first ad hides, the SDK is already initialised, so I reuse it. I cache with the placement "html" and wait for "available:html", then show it and assert that MLWebViewActivity starts again. Clicking the close ImageView should then produce "hidden:html". I leave out the impression check on the second pass. The main point to pin down is that the suffixed events fire, and I probably need to confirm that the helper names those events this way.